The H5 web page screen is meant to close only when the user comes back from an external payment app. Today it can close on any resume once the close flag is set, even without leaving the page, which drops users unexpectedly.

Right now `onResume` calls `finish()` whenever `shouldFinishOnResume` is true. That flag is probably set from the payment flow before the payment app opens. The check does not ask whether the activity actually went to the background after the flag was set. So a resume that happens without the user having left for the payment app can still close the page. I want to take a snapshot in `onPause`: copy `shouldFinishOnResume` into a new `leftForPay` field there, and have `onResume` test that snapshot. The field defaults to false, so the first resume never finishes. A flag set while the page stays in the foreground has no effect until the page actually pauses. I still need to check where `shouldFinishOnResume` is set and cleared, to make sure it is set before the payment app is launched.

Separately, the fragment transaction uses the unclear methods `b(...)` and `d()`. I am switching to the explicit `replace(...)` and `commit()`, which swap the fragment into `h5_activity_content_root` in place of any fragment already there. A test should check two cases. If the flag is set and the activity resumes without pausing, it must not finish. If the flag is set, then the activity pauses and resumes, it must finish.